The reset-password screen does not build against the current credentials API. It reads the stored username through an accessor that the credentials loader probably no longer offers, because the loader now hands out credentials through a load call that can throw a checked exception. The screen should again send the stored username with the old and new passwords. After a successful reset it should save the new password under that same username, without changing how the form behaves.

Right now both `submit` and `handleResetResult` get the username through `passwordResetManager.getCredentials().getUsername()`. The field is probably a `CredentialsLoader`, since that is the imported type. `AccountItem` shows how that loader is used elsewhere: `new CredentialsLoader(...).load()` inside a catch for `CredentialsException`. So the fix is to call `load()` in both places. Because `load()` declares a checked exception, each method either catches it or declares it. `submit` is public and is probably called from a menu item, and `handleResetResult` is a result callback. Adding a `throws` clause would spread to callers that can't do anything useful with it. I'll annotate both methods with Lombok's `@SneakyThrows` instead. I still need to confirm Lombok is on this module's classpath.

I'm choosing not to copy `AccountItem`'s catch-and-fall-back. `AccountItem` can just show a title without the username, but a password reset without a username has no sensible default. Letting the failure surface is better than sending an empty name.

Edge cases: if loading fails in `submit`, the exception comes out before the service starts, so the fields stay enabled and no progress is shown. If it fails in `handleResetResult`, nothing is saved, no toast appears and the screen stays open. A test should check two things. First, `resetPassword` receives the stored username, the old password and the confirm field. Second, a successful result saves `Credentials` with that username and the confirm text.